The title-bar fade in onScrollChanged passes literal alpha values through redundant (int) casts, such as (int) 0 and (int) 255, when building colours with Color.argb. These literals are already ints, so the casts are noise and make a reader wonder if something non-integer is meant. Please tidy them away. The title colours at every scroll position must stay exactly as they are now.

Right now onScrollChanged has three branches. When y <= 0, it sets tvTitle's background and text colours with alpha written as (int) 0. When y > 0 and y <= imageHeight, it works out a fractional alpha from the scroll. Otherwise, it sets alpha 255 written as (int) 255. Those two literal casts do nothing, because 0 and 255 are int constants already. I'll drop them. The cast in the middle branch has to stay: alpha comes from a scale and can be fractional, like 63.75, and the cast is what truncates it to 63. Keeping that cast and removing the others also makes it obvious which value actually needs converting.

The output of Color.argb doesn't change, so neither background nor text colour changes at any scroll position, including the edges at y equal to 0 and at imageHeight. The same cleanup applies to the matching y <= 0 branch in TarotHomePageActivity. Other activities with a copied scroll handler probably need a look for the same pattern too. A test isn't really needed beyond checking that the colours at y = 0, a middle y, and past imageHeight still match.